The PutDataRequest creator, along with the other parcel creators such as those for Asset, ConnectionConfiguration and FavaDiagnosticsEntity, still reads its fields through the standalone ParcelHelper class in the parcel package. That leaves the codebase with two parallel sets of field-reading helpers. The creators should instead read through the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. Then there is one reading path to maintain. The decoded PutDataRequest, meaning its uri, bundle, byte array and long value, must come out exactly as it does today.

Right now createFromParcel gets the object end from ParcelHelper.validateObjectHeader and loops while the parcel position is before that end. It reads each header and branches on the field id. Id 2 becomes the Uri through Uri.CREATOR, id 4 the Bundle, id 5 the byte array and id 6 the long. Every other id, including 3, goes to skipUnknownField. It then calls ensureAtEnd and builds the PutDataRequest from uri, bundle, bytes and value. Nothing in this logic is wrong. The only problem is that it depends on ParcelHelper instead of the common SafeParcelReader.

My plan is to change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap every call one for one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong, createByteArray, createBundle, createParcelable and ensureAtEnd. I'm deliberately leaving the nested if/else in place rather than rewriting it as a switch like the ConnectionConfiguration creator uses. That keeps the edit mechanical and easy to check. The sibling creators get the same swap. I still need to confirm that SafeParcelReader has every one of these methods with matching signatures and semantics, particularly how skipUnknownField treats headers and how ensureAtEnd reacts to a position mismatch. I also need to check whether anything else imports ParcelHelper before it can be dropped.

A test should round-trip a PutDataRequest with ids 2, 4, 5 and 6 set, plus an extra field under id 3, and confirm that all four values survive and the read ends exactly at the end offset. It should also cover absent fields staying null or 0L, and a repeated id, where the last value read should win.